When the ticket list asks for notification access, the app closes instead. On Android 13 and newer, the user should get the system prompt to allow notifications and stay in the app. Without this, ticket notifications cannot be delivered.

Right now MainActivity.close() just calls finish(). According to the comment I'm putting on it, the ticket list's notificationsRequest reaches the activity through close(). So a request that should lead to a notification permission prompt ends the activity. I'm keeping the NavigationHost method as it is and changing what close() does: on TIRAMISU and above it calls requestPermissions with POST_NOTIFICATIONS and request code 0. Below TIRAMISU it does nothing, because that permission does not exist there and notifications are already allowed. I still need to check whether anything else calls close() and expects the activity to finish. Those callers would need another path.

I also need to check that the manifest declares POST_NOTIFICATIONS, or the request will be rejected. I'm not handling the result, so denial is simply ignored. A test should check that on API 33+ the activity stays open and the permission request fires. On older APIs it should check that the call has no effect.